The resource-ID test checks that hard-coded IDs map to the expected type/name pairs, but not that two of them load as usable objects. Those are the spinner's rotation animation and the animated vector icon. If either is missing or malformed, the faults appear only at runtime in FaceAreaView or ProgressRingView. The test should confirm both load the way those views load them.

Today ResourceIdsTest walks parallel arrays of ids and names and asserts that each id resolves to the expected "type/entry" string. It then reads the overlay style through ThemeAttributes and checks its colours. A name match only says the id points at an entry with the right name. It does not say that the animation id 2130903065 inflates as a rotation, or that the drawable 2131165273 parses as an animated vector. The views probably rely on exactly that.

I'll add two assertions after the name loop, loading each resource the same way the views do. AnimationUtils.loadAnimation must return a RotateAnimation, and AnimatedVectorDrawableCompat.create must return non-null, since create returns null when inflation fails rather than throwing. That needs imports for AnimationUtils, RotateAnimation and the androidx AnimatedVectorDrawableCompat. I should check that the test's dependencies include the vectordrawable-animated artifact. I'll keep the existing overlay colour checks as they are.